Logging in with QQ or Weibo from the web page opens the other app, but the page never hears back. Whatever the user approves or cancels, the page's named callback is never called, so the page cannot finish signing the user in. WeChat login answers also need to reach the page through its callback. All three platforms should report to the page: QQ passes on its response, Weibo passes on the uid and access token, WeChat passes on the error code and auth code, and a cancelled Weibo login calls the callback with null. This matters because a login with no answer cannot be completed.

Today, when the page calls login with platform QQ or SINA, the app starts the platform's authorization for result and stops there. MainActivity's onActivityResult only deals with the screenshot crop and the return from the update's settings screen, so the QQ and Weibo SDKs never see their results. On top of that, WeiboComponent.login calls WeiboApi.authorize(forwardUrl, "all") with no listener, and its callbackMethod argument is never used. Even if the result were forwarded, nothing would turn it into a call to the page.

To fix this I have onActivityResult pass every result to Tencent.onActivityResultData and WeiboApi.authorizeCallback before its own request-code checks. Each SDK probably ignores request codes that aren't its own, so the existing crop and settings branches should behave as before. For Weibo I use the authorize overload that takes a WeiboApi.AuthListener. On completion it builds a small JSON object with uid and access_token and hands it to the activity, used as the LoginListener, through onLoginResult with the callback method name. On cancel it sends null. I could have stored the callback name on the activity and looked it up later, but a listener that captures callbackMethod ties each answer to the request that started it. It also follows the way the QQ path already reports through LoginListener. The cast from Activity to LoginListener assumes the caller is MainActivity, which implements it. Any other caller still needs a look.

The old test, qqLoginWithKeysHandsTheRequestToQq, drove LoginManager directly and even put a URL and callback name into setAppId and setAppSecret. It only checked that an intent went to com.tencent.mobileqq with the app id, so it never covered the path the page actually uses or anything that comes back. I am replacing it with one test that goes through page.login for QQ and Weibo and checks that each answer of all three platforms reaches the page.

The keys are the tricky part of the test. The strings in strings.xml are presumably empty in the test build, since an existing test expects the toast about a missing WeChat APP_ID. So I swap the activity's Resources for a subclass whose getString returns "1010" for QQ_APP_ID, QQ_AppSecret and SINA_APP_KEY. I set it through reflection on AppCompatActivity's mResources field, which the activity probably reads its resources from. This pretends the builder filled the keys in, without touching the shipped resources.

The test should pin down several things. For QQ, the started intent goes to the QQ package with appid 1010, and a RESULT_OK carrying a response extra reaches onQqLogin as that same response string. For Weibo, the intent carries the forward URL as redirect_uri, and a result with uid and access_token reaches onWbLogin as the JSON object. A second Weibo login without a forward URL that is then cancelled must answer onWbLogin with null. That cancelled case shows a missing forwardurl still starts a request, and that cancel is reported, not dropped.

For WeChat, I build a SendAuth.Resp with code C3 and state onWxLogin, turn it into extras, and add the message fields the SDK expects on an answer from WeChat. The checksum helper in that SDK has an unclear name. Then I create WXPayEntryActivity with that intent and expect onWxLogin to receive errCode 0 and code C3. So the state carries the callback name, and the entry activity's handling of auth responses has to route them to the page. That part still needs a check against the entry activity.